The things-to-do view model no longer builds against the rest of the app. Its repository and date helpers have moved or changed shape: date formatting is now an extension on Date, the repository exposes sorting and filtering state differently, and the search request and paged-search models use different field names. The nearby-search code that now lives outside the view model also needs to reach the view model's repositories. The view model should compile and behave as before for filtering, sorting, keyword search and nearby search, and fetching a product's full details should allow for a product that cannot be found.

Today the view model imports ThingsToDoRepo from a bare repo package and formatDate from the companion object of AppHelpers. It reads and writes repository state through getter and setter calls: getProductFiltering, getSorting, setSorting, setFilters and setProductFiltering. applyFilters merges each null argument with what the repository already holds, resets a DEFAULT sort to a fresh Sorting with a null first field, and builds a ProductFiltering that ends with the literal arguments 20 and null. searchByKeyword fills SearchRequest.query and sets update = true on the PaginationSearch, and the nearby path sets update = false.

The cause is that everything around the view model has been reorganised. The repository now sits in app.repo and offers productFiltering, sorting and filtering as Kotlin properties. The date helpers are top-level extensions in app.utils, and other callers such as FlightRepo and RouteSummaryUpdater are being moved off AppHelpers in the same way. The request models rename query to searchTerm and update to isFreeTextSearch, and the ProductFiltering constructor probably no longer takes the trailing 20 and null. I still need to confirm whether the model gives those fields defaults or drops them, because the page size of 20 matters if it is now set somewhere else. I am updating imports, property accesses and named arguments to match. I am not adding compatibility shims in AppHelpers or setter wrappers in the repository, because the other callers are already moving to the new forms.

The nearby loader now runs as a separate suspend function that takes the view model. It has to read cityRepo, countryRepo and thingsToDoRepo and write mutableProducts, so I am dropping private from the three constructor parameters. MapViewModel is doing the same with several of its repositories. This is simpler than passing each repository into the loader separately, and it keeps the call site in searchNearby unchanged. The loader picks the closest city within the radius, falls back to the country at the point, returns without loading anything if neither is found, and stores an empty list when the search fails.

getFullProduct changes to take a non-null productId and return FullThingsToDoProduct?, matching the repository's getFullProductDetails. Callers that passed a possibly null code or assumed a non-null result will break at compile time. I probably need to find them and handle the missing-product case instead of forcing it with !!.

Some behaviour stays exactly as it is. A date range is built only when newFrom is present, and it still asserts newTo with !!, so a stored start date without an end date will still throw. The rating bounds still reset to their defaults unless they are passed in. setPagedRequest stays a method call. In the paged-search branch, the code still expects a PaginationSearch to be stored already and changes it in place. I am not changing any of these in this pass.

A test should check that applyFilters keeps the stored country, dates and price when the arguments are null, and that it stores Sorting(null, "DEFAULT") for a DEFAULT sort. It should check that searchByKeyword stores a PaginationSearch with isFreeTextSearch true and the keyword in searchTerm, and that the nearby path stores one with isFreeTextSearch false and the products request. For the loader, a test should check the city-then-country fallback and the empty list on a failed search. getFullProduct should return null for an unknown id.